Loading lottery rounds for goods still goes through the old repository `dataSource` and the `safeApiCall` wrapper. Other goods and express calls now use the repository's `api` and the shared `commonApiCall` helper. Bring this fetch into line so request handling and error mapping are uniform.

Right now `FetchLotteryRoundsCoroutine.invoke` reads `viewModel.goodsRepository.dataSource` and wraps `dataSource.getLotteryRounds(goodsId)` in `safeApiCall`. The rest of the repository access is moving to `goodsRepository.api`, with requests going through `zp.network.commonApiCall`. This class would be left on the older path. I will route the call through the `GetLotteryRoundsCoroutine` request object in `app.zp.datasource`, passing `goodsId` and the api, and hand `::invoke` to `commonApiCall` as the block. That matches how the round-detail fetch is being rewritten.

Handling after the call stays as it is. A `Result2.Success` still reads `result.data.data`, and null data still shows as an error with the fixed fallback message. Things I still need to check: that `GetLotteryRoundsCoroutine`'s constructor takes (goodsId, api) in that order, and that `commonApiCall` maps failures the way `safeApiCall` did. A test should confirm that success, null-data success and error each produce the same view-model events as before.